BlessingAnalyticsAction and its sibling action classes are typed against unclear local names: they implement h9.u2bf_2 and cast the composer to u5d9u2cb.u5d9_2. That makes them hard to read and keeps them off the standard Compose and Kotlin function types the rest of the UI code is moving to. They should declare the standard two-argument function interface and work with the real Compose Composer, so they are readable and line up with their callees.

Right now BlessingAnalyticsAction implements h9.u2bf_2 and, in each branch of the actionType switch, casts composerValue to u5d9_2 from the u5d9u2cb package. Case 0 then calls BlessingContentKt.AnalyticsContent, case 1 calls u2cb_2.ᐧᐧ, and the default branch calls ComposeHelpers.CountLabel. Every branch takes its changed mask from u5d9u2cb.u2bc.ᵔ(7). The sibling actions follow the same shape: DailyBlessingShareAction, BlessingPlaybackAction and BlessingTrackingAction, plus the app.blessing.ui handlers that already use a Function2 and Composer under other package names. I'm moving all of them to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Where a class holds a viewModel of type u674_2, it becomes androidx.compose.ui.Modifier. In BlessingTrackingAction, the h9.u2bb_2 callback becomes Function0. This class has no viewModel field, so here only the import, the implemented interface and the three casts change.

I'm swapping types rather than adding adapter wrappers because the interface and the casts are the only coupling points. The invoke(Object, Object) signature already matches Function2. The switch logic, the ᵔ(7) mask and the callee arguments stay as they are. The callees, such as AnalyticsContent, CountLabel and u2cb_2.ᐧᐧ, probably need a look to confirm they now accept Composer; otherwise this won't compile. A test should check that each actionType still reaches the same callee with the same mask. It should also check that passing a Composer instance works without a ClassCastException.